The G7 transmitter connection sometimes gets stuck or is reported wrongly. If setting up services after discovery throws, the error is swallowed and the connection attempt never ends. A failed service discovery reports failure but leaves the GATT open. A link that drops after it was up is reported as a connect failure, not a disconnect. A reconnect shortly after a clean disconnect fires almost at once instead of waiting out the intended seconds. A force-delete re-pair crashes on transmitters that lack the force-unpair characteristic. Every path should end cleanly with the right outcome, and re-pairing should work on every transmitter.

Today the FOUND_SERVER branch of the work handler wraps its setup in a try with an empty catch. Any exception there, such as a missing characteristic or a null GATT, is dropped silently. Nothing closes the GATT and nothing reports CONNECT_Failure, so the state machine probably stays in CONNECTING until something else steps in. The fix that fits the rest of this adapter is to log the exception and then send CLOSE_GATT followed by CONNECT_Failure. The connection-state failure branch already uses that pair. The sibling PDA adapter needs the same fix in its BLE_FOUND_SERVER_SUCCESS catch, using its own message names.

onServicesDiscovered with a non-success status sends only CONNECT_Failure. The link stays open and the GATT object leaks. Each retry then probably stacks another client on the device. Sending CLOSE_GATT before the failure message keeps this path consistent with the FOUND_SERVER catch and with the connection-state branch. A test can capture mBluetoothGatt, call the callback with GATT_FAILURE, and check that the shadow gatt is closed and the listener hears "failure 2".

In onConnectionStateChange, the fallback for any non-success status always reports CONNECT_Failure. That is only correct while we are still connecting. Once the link is up, losing it is a disconnect. Listeners that treat a failure as a failed pairing would react wrongly, and the reconnect logic probably keys off the difference. I will choose the message from mConnectStatus: CONNECTING gives CONNECT_Failure, and any other state gives CONNECT_DISCONTEECTED. I considered tracking a separate success flag, as the PDA adapter does with isConnectSucc. This adapter already keeps mConnectStatus, though, so reusing it avoids a second source of truth. The PDA adapter keeps its flag and sends BLE_DISCONNECT_SUCCESS when the link was up.

executeConnect has a unit bug. MAX_DUCTION_CONNECT is in seconds and is compared against a gap in seconds since lastDisConnectTime. The remainder is then passed straight to sendEmptyMessageDelayed, which takes milliseconds. A wait meant to last several seconds becomes a few milliseconds, and the stack gets hit right after a disconnect. Multiplying the remainder by 1000 fixes the conversion. MAX_DUCTION_CLOSE is already a millisecond delay and stays as it is. I will also tighten the doc comments so the units are stated plainly. The immediate-post branch, taken when at least the full interval has passed, keeps its condition.

In the descriptor-write path, when Constants.isForceDelete is set, the code clears the flag and writes foreUnpairCommand to mForceDeleteCharacteristic. It never checks whether the transmitter exposes that characteristic, so a device without it throws a NullPointerException. I will guard the setValue and write with a null check and leave the flag clearing and the 20 ms delayed CONNECT_SUCCESS unconditional. Pairing then finishes either way, and the flag is still consumed, so it does not leak into a later connection. Skipping the command on such devices is fine because they have nothing to receive it. A test should pair a stub with no force-unpair characteristic while isForceDelete is set, then assert "success" and that the flag is now false.

Edge cases to watch: the FOUND_SERVER catch may run after CLOSE_GATT was already queued from another path, so CLOSE_GATT handling should tolerate a null or already-closed GATT. That still needs a look. The mConnectStatus check depends on that field being updated to CONNECTED before a later drop arrives. I should confirm where it is set.